The label-drawing code in the selector and GUI screens is noisy. Every call to draw a text label wraps its x and y coordinates in explicit float casts around parenthesised integer literals, for example "(float) (-110)". The goblin description panel has more than a dozen of these in a row, which makes the positions hard to scan and compare. The wanted outcome is plain integer coordinate literals in these calls. The text, positions, colours and on-screen result should stay exactly as they are now. The same cleanup is wanted across the sibling screens so they all read alike.

Right now `func_230451_b_` in the goblin selector window draws its description and the "Info" label with `field_230712_o_.func_238421_b_`. Each call passes the matrix stack, a string, an x and a y written as `(float) (n)`, and the colour -16777216 (opaque black). The lore sits at x -110, with y going from 25 to 142 in steps of 9. Row 70 is skipped, which leaves the blank line the doc comment mentions. The calls are also out of reading order: the 124–142 lines come before 88–115. The "Info" label sits at 6, 133 above the ">" button.

The casts are pure noise, since every value is a small integer literal. An int argument widens to float implicitly, so writing `-110` where a float parameter is expected gives the same value. Dropping the casts and the extra parentheses gives the same rendering and makes the coordinate column easy to scan. I'll keep every string, including the trailing space in "They are clever but ", and every coordinate and colour. I'll also keep the current call order, because the existing comments describe it.

The code suggests two alternatives. One is to pull the lines into an array and loop over y. That would change structure, and the out-of-order calls and skipped row would need special handling. It also goes beyond a cleanup. The other is to add an `f` suffix to each literal. That is still noise, and it is not needed because the widening is implicit. Plain ints are the simplest form. One thing I still need to check is that `func_238421_b_` takes floats here and has no int overload that could resolve differently. If an int overload existed, the call would bind to it. I expect float parameters, which makes the change purely cosmetic.

The giant selector and golem windows have the same pattern and should get the same treatment. The golem window uses white (-1) labels at scattered positions. The mana bar overlay has a redundant `(CreracesModVariables.PlayerVariables)` cast on the `orElse` result. That cast is the same kind of noise, and removing it keeps the `.Mana` access typed, because `orElse` already returns the capability's type. Probably other generated screens have the same casts and need a look as well.

There is little to unit-test in drawing code. The main check is that everything compiles with identical literal values. A visual check of the goblin panel should show each line at the same place: the lore at x -110 and "Info" at 6, 133. A test that captures draw calls through a font stub could pin the exact (string, x, y, colour) tuples, to make sure no coordinate was mistyped.